The debug test screen has fallen behind the code it exercises and no longer compiles. The PK progress view's inner progress bar, the domain-picker dialog, the gift API calls and the error-handling extension have all been renamed or reshaped. The screen still uses the old names and forms, so the build breaks. I want the screen to work against the current APIs while keeping its behaviour: the same buttons, the same providers passed to the dialog, and the same sequence of test HTTP calls and logging. It matters because developers use this screen to switch domains and check networking by hand.

The test activity wires a set of buttons to developer checks. One feeds random values into the PK progress bar through `setProgressSmooth`, using two independent `Random.nextLong(100L)` draws. A row of domain buttons each builds a `TestDomainDialog`, attaches a provider (Api, Webview, Wss, Sensors, ImgRes, MembersRes, MessagesRes) and shows it through `navigator.showDialog`. Two suspend blocks run `LiveGiftApi` calls one after another and log the responses, and the `async`/`await` path catches failures and passes them to `handleError`. None of this logic is wrong. What has gone stale is the set of names it reaches into.

Each broken reference maps to a current name. The PK view's binding now calls the inner bar `pkProgress`, not `giftPkProgress`. The dialog no longer takes the provider as an assignable `domainManager` property and exposes `setDomainManager(...)` instead. It is unclear why, but probably the backing field is no longer a public mutable property. On `LiveGiftApi`, `getGift` is now `getGiftInfo` and `getGiftRes` is now `getGiftRes2Suspend`, while `joinRoom` keeps its name. The sibling test fragment needs exactly the same gift API renames, which supports this mapping.

For `handleError`, I pass the boolean positionally instead of by the name `isSocket`. The parameter probably no longer carries that name, but it is still the first argument and still means the socket case. I should confirm this against the extension's signature so that I don't silently flip it to a different flag. The fragment now calls `launchHttp` with `autoHandleError = true`. The activity's own `launchHttp` call already passes `true` positionally, so it needs no change and should still line up with that parameter. That deserves a quick check as well.

I choose a pure call-site update over adding compatibility aliases such as a `domainManager` property or `getGift` wrappers on the API interface. Aliases would keep two names alive for every caller just to suit a debug screen, and the fragment is moving to the new names anyway. Keeping the screen a thin consumer of the real APIs is also what makes it useful as a check.

I need to keep the ordering the comments describe. The provider is still set before `showDialog`, so the dialog has its provider when it first renders. The random draws are untouched and stay within 0..99. The calls in the first suspend block still run sequentially, with a fresh service created for each one, and `getGiftInfo` is still called with both "2167" and null. The comment that says "getGift" now names the old method. It is harmless, but I may tidy its wording.

Verification is mainly that the module compiles. After that comes a manual pass. Each domain button should open the dialog showing the matching provider. The PK button should animate the bar on every tap. The HTTP buttons should log four responses in order, plus the nested launch. Forcing a failure on the async path should print the stack trace without crashing. Any automated check should pin down that every button hands the dialog the correct provider before it is shown.